The bio-data template screens wire their share button to a click listener imported from the Facebook SDK's internal package, `com.facebook.internal.N`. That class is an SDK internal with an unclear name, and we do not own it. The share button should keep working the same way, but through a listener the app owns and names clearly.

Right now the share button's `extraButton` in this activity gets `new N(23, this)`. `N` comes from `com.facebook.internal`. The same pattern repeats across the other template activities, each with its own integer: 10, 12, 15, 17, 25, 27, 28 and 29. Some of those activities also build their activity-result callback from `com.facebook.q`. I don't want our UI depending on an internal SDK class. Its name says nothing, and an SDK update could rename it or change how it behaves. I'll point every call site at an app-owned `app.core.ShareTextClickListener` that keeps the same `(int, Activity)` constructor. That keeps each edit to a one-word swap, so the per-screen integer keeps selecting the same behaviour.

In this file, the import and the one listener call are the only changes. The surrounding setup order, with `buildPreview` still running before `reloadData`, stays as it is. The sibling activities get the same swap, and `q` becomes `AttachmentResultCallback` where it is used. I still need to confirm that the new listener dispatches code 23 exactly as `N` did. A test should pin down that tapping the share button here still triggers the same share action.